The click handler in the products screen is hard to read and easy to get wrong. Inside each case, the local Intent has a name that belongs to some other product, so the case for the Manazel app holds a variable named after Ziarat Muharram, and the Gheseye Karbala case uses a name about Ashura. A comment even warns readers to ignore the names. Anyone adding or checking a store link has to cross-check by hand. I'd like each case's names to match the button it handles, with no change at all to what any button opens.

Right now onClick switches on the view id, and every case does the same thing. Inside a try block it builds an Intent with ACTION_VIEW, sets a market://details?id=... URI, and calls startActivity. It catches Exception so that a device with no store app shows a message instead of crashing. The behaviour is fine. The trouble is the local variable names. They look like leftovers from other screens: intentanhi380, intentdoahaamamali, intentekhodkarefarsi, intentemkanat, intentaaenrooz, intentkhobvakhab, intenttarikh, intentaqaer, tablighshahadahobabiha, and so on. Only intentmanzelgah matches the case it sits in, and some actively mislead. The tablighmanazel case uses intentziaratmuharram, even though a separate tablighziaratmuharram case exists. The tablighgheseyekarbala case uses intentziaratashora, while tablighziaratashura has its own case with yet another unrelated name.

Someone already noticed this and left a comment above the tablighziaratashura case. It says the variable names don't follow the case ids and that only the case label and the Uri.parse string matter. That comment is a workaround for the confusion, not a fix. The fix is to make the names honest. Then the comment says nothing useful and can go.

I'll name each local Intent exactly after the id suffix in its case label: tabligh380, tabligh1001, tablighnahiyeh, tablighbeinolharameyn, and so on, through tablighsiyahatgharb. I considered a neutral name like intent in every case. Each declaration lives inside its own try block, so there would be no clash. But matching the case id makes each block show at a glance which button it serves. It also makes a copy-paste slip stand out when someone adds the next product. Pulling the repeated body into a helper that takes a package name would be the bigger cleanup. I'm leaving that out on purpose so this stays a pure rename that is easy to review. The other comments stay, including the one about ActivityNotFoundException and the one above the nahiyeh case, because they still describe what the code does.

Scoping needs a quick check. Because every declaration sits in a separate try block, reusing the same style of name across cases is legal Java. The new names only appear qualified as R.id.tabligh380 and similar, so the R.id constants don't collide with them. If the activity has fields with these same names, for example view references set up in onCreate, the locals would shadow them inside those blocks. That is harmless here, since each local is used only for setData and startActivity right after it is declared. Still, I want to glance at the field list so nobody later mistakes one for the other.

Nothing else should change. The case labels, the URI strings and the catch bodies all stay as they are. Every button should launch the same store listing as before. Any doubt about whether a particular package id is correct is a separate question, and this rename shouldn't touch it quietly. No other file refers to these locals, so nothing outside this method has to change.

A test for this should pin down behaviour, not names. For each of the tabligh ids, simulate a click on the activity and check the next started intent. Its action should be ACTION_VIEW and its data should be the exact market URI that case used before. One more case should check that a missing market handler still leads to the message path and not a crash. With that in place, this rename and any later refactor of the repeated blocks can both be checked against the same expectations.